The effect classes call the second argument of buildCommand `isDemoMode`, and their comments speak of "demo" output. That flag really controls a short preview run. It trims the output to 3 seconds and writes it to the storage output directory. The naming should say "preview" everywhere so readers understand what the flag is for.

In PaintEffect, buildCommand(MediaInfo vi, boolean isDemoMode) uses the flag in two places. When it is true, "-t" and "3" are appended after the filter so the result is cut to 3 seconds. It also picks the output directory: a true flag passes VideoKitStorage.getInstance().getOutputDirectory() to OutputPathBuilder.generateOutputPath, and a false flag passes null. "Demo" makes this sound like a restricted or trial mode. What it actually produces is a quick preview clip, and the misleading name is the whole problem. I'm renaming the parameter to bPreview and rewording the output-directory comment to say "preview". No logic changes.

This is a rename, not a new type or enum, so behaviour has to stay exactly the same. The same rewording goes into the sibling effects: Rainy, Sky, Sepia, Sharpen, PurpleHaze, Shiny and Pinky. The abstract declaration in AbstractVideoEffect and the callers probably need the same treatment so the naming stays consistent. Java doesn't bind parameter names, so callers compile either way. A test should check that preview=true still yields the 3-second trim and the storage output directory, and that false still yields neither.